The scan data screen no longer builds against the current shared base dialog fragment, the `TextInputView` search widget, and the view-pager refresh helper. It still uses the old names for setting the content layout, for reaching the search field's text box and clear button, and for linking the pager to the pull-to-refresh layout. The screen should compile again and behave exactly as before: tabs follow the pager, pull-to-refresh works, the clear button appears only when there is text and empties the field, and typing filters the shared storage. Other screens need the same update.

Right now `ScanDataFragment` sets its layout in `onCreate` through `setContentLayout(R.layout.scan_data)`. In `onInitView` it calls `syncRefreshOnPage` as a free function, passing the `ViewPager` and the `SwipeRefreshLayout`. It reads `rightText` and `editText` on the `TextInputView` as if they were properties. Those calls appear in the watcher that toggles the clear button's visibility, in the click-listener setup, in `clearSearch`, and in `onRightTextClick`. The logic itself is fine. The trouble is that these names no longer match what the shared code offers, so the file does not compile.

Looking at the sibling screens that need the same fix, the pattern is consistent. `ProblemSelectDialog` and `ProblemSelectFragment` both move to `setLayoutId` for the layout. All three reach the widget's text box through explicit `getEditText()` calls, and the two problem screens reach its clear button through explicit `getRightText()` calls. That suggests the widget now exposes these as plain functions, so Kotlin's property syntax no longer resolves. I also read `syncRefreshOnPage` as now being an extension on `ViewPager` that takes the refresh layout, so the pager becomes the receiver. I'll adopt each of these as the callers elsewhere do. I won't add local wrappers or aliases that keep the old names alive. A shim like that would hide the API shift and drift from the other screens.

The rewrite has to keep behaviour identical. The watcher still sets the clear button to `View.INVISIBLE` when the text is null or empty and to `View.VISIBLE` otherwise. It still calls `storage.filterByText(s.toString())` on every edit. `onRightTextClick` must still compare the clicked view against the same right-text view that was registered through `setOnClickListeners`. If `getRightText()` returned a fresh or different view each time, that equality check would silently fail and the clear button would stop working. It probably returns the same child view, but that is worth a quick look in the widget. The `storage.count` observer still feeds `onPageSelected`, which relies on counts staying within 0 and 1, and I leave that alone. I also leave the `query` observer that clears the search field and the `loading` observer as they are.

Other screens need the same treatment, and the shown siblings already reflect it. There the changes include `setHomeAsUpEnabled` replacing `setHomeAsUp`, and `ContextCompat.getColor` and `getPixelSize` replacing the old pixel and colour extensions. `LoginFragment` drops its private `postDelayed` wrapper. Any remaining caller of `setContentLayout`, the old `syncRefreshOnPage` form, or the `rightText`/`editText` properties elsewhere in the project still needs a search and update, or the build stays broken.

A test should pin down the user-visible behaviour, not the names. The fragment should inflate `scan_data`. Entering text should make the clear button visible and call the storage filter with that text. Emptying the field should hide the button again. Tapping the clear button should empty the input through `setInputText("")`. A change to the storage query should clear the field. Swiping the pager should keep the refresh layout in sync the way it did before.